The doc comment and inline comment on ApplicationUpdatesCard refer to "the first commit's" application section and DismissOnApplyEffect. That wording ties the code to version-control history instead of describing what it does, which confuses readers. The comments should describe the behaviour on its own terms.

ApplicationUpdatesCard's KDoc calls the card part of "the first commit's application section". It calls the entry effect "the first commit's DismissOnApplyEffect". The inline comment above the refreshed and section states repeats that phrasing. The behaviour itself is described correctly. Opening the APPLICATION section runs one refresh of the ModelSource, guarded by refreshed starting out false. The version row's button, StateTask kind 20, then starts the download, asks for the unknown-apps permission, or opens the installer. Only the provenance phrasing is out of place: a reader of the source cannot use references to commit history.

I only drop "the first commit's" and keep the rest of each sentence, so the references to DismissOnApplyEffect and the refresh-once condition stay intact. Rewriting the comments more broadly is unnecessary. Nothing executable changes, so there is no behaviour for a test to pin down. Other files probably carry the same phrasing and need a look for consistency.